ToastUtils creates its Toast from whatever context the caller passes, often an Activity, and keeps that Toast around for later reuse. The retained Toast then holds the Activity and its inflated view after the page is gone. The kept Toast should never pin an Activity.

When no Toast is kept yet, ToastUtils builds one with Toast.makeText(context, …) and inflates R.layout.toast_center with the same context. Callers pass a page context, probably WebSDKActivity among others. The object appears to reuse the Toast on later calls, so that Activity stays reachable from a singleton after it finishes. Switching both makeText and View.inflate to context.applicationContext fixes this. The inflated view counts too, because it holds its own context reference.

I'm not wrapping the reference in a WeakReference or clearing it on destroy. The Toast shows no Activity-specific UI, so the application context is enough. The toast_center layout may rely on an Activity theme, so I still need to check that it renders the same under the app theme. The reuse branch only updates text and calls show(), which probably needs no change. A test could show a toast from an Activity, destroy that Activity, and then assert the kept Toast's view context is the Application.